In the weeds-control question flow, failures while loading the second or third set of questions are silently ignored, so the user sees nothing. Also, a late search result can replace the screen after the user has moved away from that step. Errors should be shown, and stale results dropped.

In WeedsControlQuestionPresenter, the listeners built by buildSecondQuestionsListener and buildThirdQuestionsListener have empty onError bodies. A failed request for the second or third questions therefore produces no feedback. I'll have them call view.showError with errorMapper.getMessage(messageId). That mapper is probably what other listeners in this class already use, which keeps the messages consistent. A test should check that each listener's onError passes the mapped message to the view.

The search-results listener, whose onSuccess receives a List of WeedsControlAdvice, acts on every response it gets, whatever the current step. If the user navigates on before a slow response comes back, it can show results or the "no results" error on the wrong screen. I'll add an early return when position isn't 3, which I take to be the step this search belongs to. Cancelling the request would be cleaner, but that needs interactor support. A test should check that onSuccess does nothing when position differs from 3, and behaves as before when it equals 3.